The Home tab's follow-feed test only checks that page one is requested. It never checks that the loaded articles actually appear on screen, so a broken row layout or an empty list would pass unnoticed. The test should confirm that the followed articles are shown.

Today job17_followFeedFirstLoadsPageOne logs in as uid 7, opens Home, switches to the "关注" sub-tab, and asserts that the first request to /new-home/follow/predict-list carries page "1". That proves a request went out. It says nothing about what the user sees. I want the test to also read start.screen() and require both "关注文章甲" and "关注文章乙". Putting the screen contents in the assertion message makes a failure easy to diagnose.

The catch is screen height. The generated rows stack their texts, so each row is tall, and on the default Robolectric screen probably only the first row gets laid out and visible. Rather than weaken the check to a single title, I'll pin this test to a tall configuration with @Config(qualifiers = "h2000dp"). That way two rows fit, and the assertion checks the real list, not one row. The discovery tab's follow-list test gets the same qualifier for the same reason, so the approach stays consistent across tabs.